The charts wrapper still obtains its implementation through the older `LazyLoader.forContext` entry point. Related code is moving to newer shared entry points, such as `NuxPlugin.getInstance()` in place of the various `RecoveryManager` accessors. The wrapper should use the current loader entry point so the codebase stops relying on the old one.

Right now `ChartsWrapper` builds its `delegate` by calling `LazyLoader.forContext(context.getApplicationContext())` and then `loadClass` with the module name "java.com.instagram.business.charts" and the implementation class "com.dalnera.business.charts.ChartsLibImpl". The result is cast to `ChartsApi`. The need is consistency. Other callers are dropping scattered accessors like `RecoveryManager.getInstance().getFlow()`, `getFactory()` and `getRecovery()` in favour of one `NuxPlugin.getInstance().getFragmentFactory()`. In the same spirit, this wrapper should go through `ModuleLoader.getInstance(...)` instead of `LazyLoader`.

I keep the application context, the `loadClass` arguments and the cast exactly as they are. The comment still holds: the class name must match exactly, and `ChartsLibImpl` needs a public no-arg constructor. So the swap is only the import and the factory call. I still need to confirm that `ModuleLoader`'s `loadClass` has the same signature and return behaviour as `LazyLoader`'s, and find any other callers of `LazyLoader`. A test should check that the wrapper resolves a working `ChartsLibImpl` delegate through the new loader.